The contact detail screen calls support-library classes through short, unclear method names such as `a`, `b`, `d`, `c` and `f`. This happens on the page change listener, `FragmentTransaction`, `DrawerLayout`, the action bar and `ActionBarDrawerToggle`. The code is hard to read, and it probably no longer builds or hooks into the right callbacks against the library's public API. It should use the real API throughout, with the same behaviour as now.

There is also a behaviour fix. When the drawer holds the group membership editor, closing it through `closeDrawerAndRefresh` should save the memberships the user edited. Today it only refreshes the editor, so the user's changes are not kept.

Right now `ContactDetailActivity` overrides and calls support-library members by single-letter names. The anonymous page change listener overrides `b(int)` and `a(int)`, and `a(int)` is the one that calls `setTitle("")` to force a title refresh from the current page. The fragment transaction uses `a(...)` to add the `GroupMemberShipEditFragment` and `a()` to commit it. The drawer toggle overrides `b(View)` and `a(View)` to swap between `mainTitle` and `drawerTitle` and then calls `d()`. `toggleDrawerOnHome` uses `f`, `d` and `c` on the `DrawerLayout`. None of these names say what they do. With `@Override` on them, the class only compiles against a library that exposes exactly those names, which the public API does not.

I map each call to its public counterpart by reading how it is used. The listener's `a(int)` carries the title refresh, so it is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. Inside the transaction, `a(id, fragment)` is `add` and the bare `a()` is `commit`. On the drawer, the shadow call is `setDrawerShadow`, and the three gravity calls are `isDrawerOpen`, `closeDrawer` and `openDrawer`, which follow from the if/else in `toggleDrawerOnHome`. On the action bar, the two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string calls are `setTitle` and `setSubtitle`. The toggle callbacks are `onDrawerClosed`, which restores `mainTitle`, and `onDrawerOpened`, which shows `drawerTitle`. In both, `d()` is `supportInvalidateOptionsMenu`. The sibling activities (`MainActivity`, `ContactListActivity`, `ContactSelectActivity`) use the same drawer and action bar pattern and need the same mapping, so I keep the choices consistent across them.

The behavioural part is `closeDrawerAndRefresh`. It checks by class name that the left drawer fragment is a `GroupMemberShipEditFragment` and then calls `refresh()`. That reloads the editor but does not keep what the user edited. I switch the call to `saveMemberShips()` and update the doc comment to say so. I could have put the save inside `onDrawerClosed`, but that would run on every swipe-close. `closeDrawerAndRefresh` is the explicit hook callers already use to commit and dismiss, so it is the better place. I keep its name so callers do not change. I still need to confirm that `saveMemberShips` exists on `GroupMemberShipEditFragment` and what it does when nothing changed.

Several edge cases stay as they are. When `contactId` is `Long.MAX_VALUE`, the profile contact, no membership fragment is added. The fragment lookup then returns null or some other class, and the drawers simply close. An empty `subTitle` still clears the subtitle with null rather than setting an empty string. The `setTitle("")` trick still depends on the adapter already being set.

A test should pin down that opening and closing the drawer switches the action bar title between `drawerTitle` and `mainTitle`. It should also check that a home item press with the indicator enabled opens a closed drawer and closes an open one. For `closeDrawerAndRefresh` with the membership editor present, it should check that edits are persisted and the drawers close. For the profile contact, it should check that no editor is attached and nothing throws.

Finally, the page title reported after a page selection should still match the current page.